The withdraw dialog is out of step with the withdraw-balance model and its layout. It still reads the older, suffixed balance and fast-withdraw properties and the old close-button id, so it probably no longer builds against them. The dialog should show the same things it does today: the formatted balance, the fast-withdraw hint and explanation, or the regular explanation with the account input. It should read them from the model's current properties and the layout's current close button. The other payment and swap screens are being aligned the same way.

Today WithdrawDialog reads every value from withdrawBalance through names ending in "2": fastWithdrawAmount2, fastWithdrawAmountText2, fastWithdrawExplanation2, withdrawExplanation2 and balance2. It also wires the close button through binding.closeIcon. The behaviour built on these is straightforward. accelerate starts true when the fast-withdraw amount is at most 0.0f. Each parseable amount typed into editAmount sets accelerate to whether that amount is strictly greater than the fast-withdraw amount, and then updateHints is called. updateHints either shows the fast-withdraw text and explanation and hides parentAccount, or shows the regular explanation and the account input.

The cause is a renaming. The model now probably exposes these properties without the suffix, and the dialog layout's close view is now ivClose. The same alignment appears in the coupon and rule dialogs (butDismiss, butOk, rvCoupon) and in the swap record adapter's sourceTotalAmount. I want a pure rename here, with no change in logic. I won't keep a compatibility alias on the model or go back to the old layout id, because the other screens are already moving to the new names and two parallel sets would drift. Before switching, I still need to confirm that fastWithdrawAmount is still a Float, since it is compared against 0.0f and against the parsed amount. I also need to confirm that balance is still the type PriceFormatter.formatYuanAmount takes, and that the text and explanation properties mean what the old ones meant.

A few edge cases have to survive. An amount exactly equal to the threshold keeps accelerate false, so the account input stays hidden. Text that fails toFloat inside runCatching, such as an empty field or "1.2.3", leaves accelerate and the hints untouched. A fast-withdraw amount of zero or less shows the account input before anything is typed, because showBalance calls updateHints with the initial value.

A test should pin the threshold behaviour with a fast-withdraw amount of 100. Typing 80 or 100 should hide parentAccount and show hintBalanceAccelerate. Typing 150 should show the account input. Unparseable text should leave the hints unchanged. A zero threshold should show the account input at start. The test should also check that tapping ivClose dismisses the dialog.